Across the DTCN client code, the local and static variables that hold the "username:password" string for HTTP Basic authentication are named `encodedPassword`. That name is misleading. The value is not encoded at all: it is the plain concatenation of the user name, a colon and the password. Encoding happens only later, when it is passed to `Base64.basicEncoding`. Readers and reviewers can easily believe the value is already transformed, or that it holds only a password. The variable names should say what the value actually is, in this file and consistently everywhere else. Behaviour must not change.

In this file, three methods each read the stored credentials, catching `StorageException` by printing the stack trace. Each then builds a local string from `username + ":" + password` and later sets the `Authorization` header to "Basic " plus `Base64.basicEncoding` of that string. One of these is the request that ends with `setRequestMethod("DELETE")`, another is a GET, and the third sets form content headers. Every one of those locals is called `encodedPassword`, although at that point nothing has been encoded. The name suggests the Base64 step already happened. That invites mistakes, such as encoding the value twice or logging it on the belief that it is opaque.

The fix is a pure rename. I pick `userPassword` because it says the value is the user-and-password pair in its raw form. I considered other ways. I could move the Base64 call up so the name becomes true, but that changes the data flow in many places for no gain. I could pull the repeated block into a shared helper, which the duplication across files clearly invites, but that is a larger refactor than this naming problem needs. A rename keeps every method's behaviour exactly the same.

The same pattern appears in `DtcnHeaderPage`, `DtcnManager`, `GetCicsProfiles` and `GetServerVersion`, so those locals get the same rename. `DtcnWizard` and `UserExitWizard` each declare a `protected static String encodedPassword` field. Because those fields are protected static, subclasses or other classes in the package may refer to them by name. I rename them too, and I need to search the whole project for any remaining `encodedPassword` references so nothing stops compiling. That search should also cover `UserExitWizard`'s own methods and anything else that assigns or reads its field. In this file, each method declares its own local, so renaming the declaration and its single use in the header call is enough. I must make sure no method is left with the old name at either point.

No test should see a difference. A useful check is that the project compiles without errors. A simple test could capture the `Authorization` header built for a known user name and password and confirm it is still "Basic " followed by the Base64 of "user:pass". That pins down that the rename did not change the credential format or cause double encoding.